The asset fields on GameGlobals still use the old prefixed snake_case names such as g_wheel1_img, and some code reaches globals through bb_. The asset globals should follow the project's camelCase naming, and the code that draws wheels and other obstacles must still compile and render the same images.

In c_wood_wheel's draw routine, after the scale of 1.76 in both axes, the image is drawn by reading GameGlobals.g_wheel1_img. The asset fields on GameGlobals are being renamed to camelCase, so g_wheel1_img becomes wheel1Img. Once the field is renamed, this reference stops compiling. I'm doing a straight rename with no behaviour change. I'm not adding an alias or a getter, because that would leave two names pointing at the same image.

The same rename hits every other user of the asset fields. The stone and iron wheels use wheel2Img and wheel4Img. The asteroid, spaceship, spiky enemy, saw, enemy and celebration screens have their own image and sound fields. The trampoline currently reads bb_.g_cam and bb_.g_trampoline_img. It should read GameGlobals.g_cam and trampolineImg, so g_cam keeps its prefix there. g_soundenabled also keeps its name. Other files probably reference the old names as well and still need a check. A compile of the whole project will find any missed reference. A visual check that each wheel still draws its own image at its own scale is enough.